The month/year picker's composables are hard to read and maintain. Many calls go through short, unclear names such as `L`, `o`, `O`, `lI`, `Il` and `I`, for the composer, the snapshot int states, the arrangements, the row weight and the lazy list scope. A reader cannot tell from the code what each call does without guessing. Calls that match the standard Compose APIs should use their readable Compose names, in line with the other filter screens. The picker must behave exactly as it does today: same layout, same selection handling, and the same values sent on OK.

Right now the picker's composables build their state and layout through names that say nothing. `SnapshotIntStateKt.L(initialMonth)` creates the month state. `((IntState) …).o()` reads it and `MutableIntState.o(month)` writes it. `$composer.L(onTypeSelect)` works out whether a click lambda has to be rebuilt. `ColumnKt.L(Arrangement.lI(), …)`, `RowKt.I(Arrangement.Il(), …)` and `Arrangement.I()` set the column and row measure policies. `RowScope.O(rowScope, …, 1.0F)` sizes each month cell, and `listScope.o(years.size(), …)` declares the year items. The comments already explain what each spot is meant to do, but the calls themselves don't back that up. It also leaves this file out of step with the other filter files, which are moving to the real Compose names in the same way.

From how each call is used, I can work out what it maps to. The remembered int states are built from an initial int and cast to `MutableIntState`, so `L` is `mutableIntStateOf`, and `o` is `getIntValue` or `setIntValue` depending on whether it reads or writes. Each composer `L` returns a boolean that is OR'd with `rememberedValue() == Empty` before a lambda is rebuilt. That is `changed`, which matches the `changed(monthNumber)` and `changed(year)` calls already next to them. The column arrangement paired with `getStart()` alignment is `getTop()`. The row used for the month grid rows is `getStart()`. The one cast to `Arrangement.Horizontal` for the titles and the dropdown button is `getCenter()`. `listScope.o(count, key, contentType, content)` fits `items`.

I'm taking two calls out of their default-argument helpers. The picker type state goes from `mutableStateOf$default(PickerType.MONTH, null, 2, null)` to `mutableStateOf(PickerType.MONTH, structuralEqualityPolicy())`. That just spells out the default policy, so equality behaviour doesn't change. The weight call becomes `rowScope.weight(Modifier, 1.0F, true)`, with fill made explicit as true, which is Compose's default for weight. The filter date screen does the same. I could leave the helpers as they are, but then the file would only be half readable.

The risk is choosing the wrong overload or the wrong arrangement. For `changed`, every argument here is an object: a lambda or a state delegate. So the `Object` overload is right, and the keying the comments describe stays the same: click lambdas follow `onTypeSelect`, the OK handler follows `onConfirm` and both states, and the grid cells follow `onSelectMonth` and the month number. If I mix up top/start/center, the layout shifts quietly. The title rows have to stay centered and the grid rows start-aligned.

I'm leaving the other short helpers alone: `cjk`, `ckh`, `eit`, `RoundedCornerShapeKt.l`, and the `Pair` fields `I` and `o` used in the month lookup. They are out of scope for this pass and probably deserve their own look later. The reset rules are untouched too. Month and year states are still recreated when their dirty bits flag a new initial value, and `YearSection` still resets on `dirty & 0xe`.

A test should pin down behaviour, not names. It should open the picker and check the header shows the initial month name and year. It should pick a month and a year, confirm the header updates, press OK, and check `onConfirm` receives exactly the shown values. It should switch between month and year views through the header buttons. A screenshot comparison of the month grid and the year list would catch any change in arrangement or weight.